The dividend page's title card, and the portfolio screen's cards, create a fresh state object on every recomposition. Any change the card makes to that state is lost the next time the item recomposes. The state should last across recompositions and reset only when the input data changes.

Today AssetCard builds a DividendScreenTitleItem with mutableStateOf(dividend) called directly in the composable body. Each recomposition therefore makes a new MutableState seeded from dividend. If the item writes to dataState, for example to update the loaded data, the write probably gets thrown away on the next recomposition. The card then falls back to the original dividend. I'll wrap the state creation in remember, keyed on dividend. The holder then survives recomposition, and a new dividend from the caller still rebuilds it. I'm not using an unkeyed remember, because that would keep showing stale data when the argument changes. Note that JSONObject doesn't override equals, so the key compares by identity.

The portfolio cards have the same pattern. PortfolioPositions, PortfolioFooter, PortfolioDashboard, PortfolioAllocation, PortfolioActions and PortfolioTotal all get the same treatment, each keyed on its dash or items argument. Each file needs the remember import. A test should check that a state write survives recomposition, and that passing a new dividend object resets the state.